The business-object helper classes record each field's type as a bare integer in their getter and setter type tables: 10 for ObjectId, 12 for strings, 4 for dates, 2 for booleans, 9 for integers. A reader has to work out what each number means from comments, and a wrong number looks just as plausible as a right one. This helper, like its siblings, should state each field's type by name, so that the tables can be checked by reading them. The codes the helpers hand out at runtime must not change.

In the static setup here, each getter on the ProjectResourceCategory class is looked up by reflection and stored beside an int type code, and so is each writable setter. ObjectId gets 10, Name and the two audit user fields get 12, and CreateDate and LastUpdateDate get 4. The only key to these numbers is the comment above the block. The other helpers work the same way. They use 2 for booleans, and OverheadCode uses 9 for SequenceNumber. Because the literals are repeated across many files, a typo such as 13 for a string would go unnoticed.

I'll replace each literal with a named constant from FieldTypes in the client bo package and add the import. Here that means TYPE_OBJECTID, TYPE_STRING and TYPE_DATE. The siblings also need TYPE_BOOLEAN and TYPE_INT. I won't add private constants per helper or wrap the codes in an enum. An enum would change the int arrays that BOHelperImpl and callers probably read, and per-file constants would just repeat the numbers in a new place. The whole point is that the values themselves stay exactly the same. So I still need to check that FieldTypes defines each constant with the same value as the literal it replaces: 10, 12, 4, 2 and 9. I also need to check that the helpers not touched yet get the same treatment. The explanatory comment above the getter block still quotes the raw codes and probably needs a look afterwards.

Nothing else moves. The index maps, the method lookups and the setter parameter types are all unchanged. A test should build each converted helper and confirm that its getter and setter type arrays hold the same integers as before, position by position. A separate assertion should pin the FieldTypes constants to their numeric values, so a later edit to FieldTypes can't quietly change them.